The settlement info form validates wrongly in a few places. If the ID card number check throws a ParseException, the field silently keeps whatever error state it had before, so a malformed number can slip through. When the bank branch is taken from the saved info rather than a fresh selection, logging can crash on a null branch code. A valid branch selection also hides the ID card tip instead of the bank tip, so a stale "请选择开户支行！" warning stays on screen. Each field's error display should reflect that field's own state.

In the submit validation, the ID number goes through CommonUtils.checkIDCardValidate. A null result means valid, and the number is stored and the error hidden. But the ParseException catch only prints the stack trace. The field's error flag is whatever it was before, and the later getBoolean-style checks read that flag, so a number that fails to parse can pass. The comment even admits this. I'll have the catch call setCheckInfo(true, "身份证号码校验失败！") so a parse failure counts as an error like any other invalid result. I'll update the comment to match.

In the branch block, when baseBean is null we fall back to the values already in mSogoBaseInfo. Log.d is handed getWc_lbnk_no() directly, and Android's Log rejects a null message, so a missing stored code can throw. Wrapping it in String.valueOf logs "null" instead. The bigger issue is that both the fallback and the selected-bean branches hide mIcrp_id_tips. That looks like a copy slip. It hides the ID tip as a side effect and never clears mSelect_bank_tips, which the first branch made visible. Both should hide mSelect_bank_tips. The Log in the baseBean branch is handed mSogoBaseInfo.getWc_lbnk_no(), just set from baseBean.getCode(); I'll leave it, though it could also be null if the bean has no code.

Tests should check three things. A ParseException from the ID check leaves the field in an error state and blocks submission. The fallback path with a null stored branch code does not crash. After a failed branch check, a later valid selection hides the bank tip and leaves the ID tip untouched.